Two smoothing routines in PbAnalyseFunc give skewed output. The double-valued weighted moving average drifts upward because every step adds a bias. The other smoother folds the last warm-up sample in twice before output begins. Both should give unbiased, single-counted results.

The double overload of the weighted average adds num/2 before dividing by num at every step. In the long overload that term rounds integer division. On doubles nothing truncates, so it simply adds (num/2)/num to each output, and the error builds up along the array. The fix is to drop the term for doubles and leave the long overload alone. I would rather remove it than compensate for it elsewhere, because it never served a purpose with floating point.

In the second routine, the warm-up loop leaves prevValue holding the value that already includes the sample at lastJ. The output loop then starts at lastJ and blends value[lastJ] in again. I store prevValue into result[lastJ] and start the loop at lastJ + 1. If lastJ is the last index, the loop simply doesn't run and only that slot is written. Tests should pin down that a constant input stays constant in the double overload, and that result[lastJ] equals the warm-up value.